The day-schedule validation only compares hours when checking that the end time comes after the start time. A schedule like 10:30 to 10:15, or an end time equal to the start time, passes. Both should be rejected with the existing error, so no empty or backwards working slot is saved.

Today isTimeScheduled rejects a day only when dayScheduleFromToView.toHours is strictly less than fromHours. Minutes are ignored entirely. As a result, a range inside the same hour that runs backwards slips through, for example 10:30 to 10:15. So does a zero-length range such as 9:00 to 9:00. The comparison is simply too coarse.

The cleanest fix is to turn each time into total minutes, hours × 60 plus mins, and reject when the end is less than or equal to the start. That handles equality too, and it avoids a nested hour-then-minute comparison. The same Snackbar text and red colouring on toTimeView stay in place. I'll reword the doc comment from "hour order" to "time order" so it matches.

Tests should cover:
- Same hour, earlier end minutes: fails.
- Equal times: fail.
- Later hour with smaller minutes, like 9:50 to 10:05: passes.

Whether an overnight range should be allowed probably still needs a look. This check treats it as invalid, as before.